The walk rank pet info binding still names its two included rank cards infoLeft and infoRight, while the generated implementation for this screen refers to them as rankMonth and rankToday. The names should agree so the binding and its implementation compile together, and so code working with this screen's rank cards uses the names the implementation already uses.

Right now ActivityWalkRankPetInfoBinding declares two ViewWalkRankInfoBinding fields, infoLeft and infoRight, and assigns them from matching constructor parameters. The implementation subclass styles and feeds its cards through fields called rankMonth and rankToday, next to monthRankInfo, which is probably declared elsewhere. Those two names don't exist on the base class, so the abstract class is the one out of step. I plan to rename the fields, the constructor parameters, the assignments and the class comment, and keep the parameter order: petAvatar, then the two rank cards, then nameText, valueText and divider. The subclass passes them by position, so the first card must still land in rankMonth and the second in rankToday. Keeping the old names and changing the subclass would also work, but it means touching many more call sites, and left/right says nothing about what each card shows. The constructor comment on three observable slots and the super call with 3 stay the same.

Any other code that reads infoLeft or infoRight on this binding still needs a search and an update. The card setters in the same implementation are moving to names like setBackground, setIcon, setColor, setDetail, setValue and setLabel, so ViewWalkRankInfoBinding has to expose those names too. The implementation's comment says rankMonth shows summary.today and rankToday shows summary.week, so the field names don't describe their content. I'm not changing that here, but it is worth a separate look. A test should inflate the screen, check that rankMonth and rankToday are bound to the first and second included cards in order, and check that they show the expected title and values after a full rebind.